Recommended-book rows in the read-flag recommendation list still pick colours through the app's own colour helper and fill tags through the tag view's old binding method. Other adapters are moving to the standard AndroidX colour lookup and the tag view's renamed book-update call. This adapter should follow suit so the codebase stays consistent and keeps compiling once the old method is gone.

In `ReadFlagRecommendAdapter`, each bind sets the title and type colours from `AppPreferences.isNightTheme`. Night uses `R.color.w9` and `R.color.w_`, day uses `c6` and `d0`, and all four go through `ColorUtils.getColor(context, ...)` from `app.config`. The bind then ends by calling `tagView.bindTags(book)`. The tag view's entry point is becoming `updateFromBook(book)`, and `ReadEndBookAdapter` and `ChapterEndAdapter` are switching to it too. So this call site has to move, or the build probably breaks once `bindTags` is gone. For colours, I'll swap the import and use `ContextCompat.getColor` with the same resource ids. That resolves colours the standard way and drops one dependency on `ColorUtils`. I'm assuming `ColorUtils.getColor` did nothing beyond a plain lookup, such as theme-specific remapping; that's worth checking before relying on it.

The per-bind colour setting stays as it is, so recycled holders still follow the current night setting. The title text and the `typeView` visibility logic also stay the same. A test should bind a book in both night and day modes and assert the text colours match the expected resources. It should also check that the tag view shows the book's tags after binding.